MyVehicleAdapter extends BaseAdapter2 as a raw type, so its bindItem and onChildClick callbacks receive a bare Object and the listener type goes unchecked. The adapter should declare that it holds MyVehicle items and uses its own action listener, so the compiler checks item and listener types instead of leaving that to runtime.

Right now MyVehicleAdapter extends BaseAdapter2 raw. bindItem(BaseViewHolder, int, Object, int) and onChildClick(View, int, Object, int) therefore take Object, and each one starts by casting to MyVehicle. The nested OnVehicleActionListener already extends BaseAdapter2.ItemHolder<MyVehicle>, so the item type is known in the adapter, just never passed to the superclass. BaseAdapter2 probably takes two type parameters: the item type and the holder/listener type. I'll parameterize it as BaseAdapter2<MyVehicle, MyVehicleAdapter.OnVehicleActionListener>. That is cleaner than keeping the raw type and adding more casts.

Once it's parameterized, both overrides have to take MyVehicle in place of Object, or they stop overriding. I'll leave the existing (MyVehicle) o casts in; they're redundant now but harmless, and this stays a signature-only change. Constructors, setters, and callers that pass the listener or the list still need a look to make sure they match the generic bounds. A compile is the main check. A test should show that binding a MyVehicle and clicking my_vehicle_item_tv3 still reaches onVehicleAction with the same bean and position.